The document detail test checks the title, the publisher and the attachment flow, but never checks that the document's body reaches the web view. If the rich-text content failed to load, the test would still pass. It should assert that the body HTML is loaded.

The detail test in DocumentTest opens a document and lands on DocumentDetailActivity. It then asserts the "document_detail_title" and "document_detail_publisher" text, taps "handbook.pdf" and waits for PdfViewerActivity to show page 1 of 2. Nothing in it checks the HTML body, which the activity probably renders into a WebView with the id "document_detail_webView" using loadDataWithBaseURL. So a broken content field, or a view that is never loaded, goes unnoticed.

I will find that view through host.find, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. I will compare it with "<p>教职工手册发布</p>", which should be the fixture's content; I still need to confirm that against the fixture. Reading the last loadDataWithBaseURL call, rather than a plain loadData, ties the test to that call path, so it also pins which load method the activity uses. The check goes before the tap, while the detail activity is still on top. The only other change is the android.webkit.WebView import.